The view binding for the "more articles" screen looks up its views through helper calls whose names (`c.c` from `butterknife.b`) say nothing about what they do. It also never provides the release step that `Unbinder` promises. The activity's top bar, list and banner fields therefore stay set after the screen is torn down. The binding should use readable lookup calls with the same ids and error texts, and it should clear those fields when unbound.

Today the constructor assigns `topBar`, `list1` and `bannerView` from `R.id.topBar`, `R.id.list1` and `R.id.bannerView` through `c.c(...)`. Each call passes a "field '…'" description and the expected class. The class declares `implements Unbinder` but keeps no reference to the activity and has no `unbind()`. Nothing can ever null those fields, and it is unclear whether this even satisfies the interface.

I will keep the target in a field. I will switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, messages and types. I prefer the typed lookup over a plain `findRequiredView` plus a cast, because a wrong view type then fails with the field named in the message.

`unbind()` will null the three fields and then the target. There are no click listeners here, so there is nothing to detach, unlike the feedback and settings bindings. The second banner is found in `initViews` rather than bound here, so unbind leaves it alone.

The sibling bindings (about, article detail, main, feedback, settings fragment) move to the same pattern together. I should check that callers actually invoke `unbind()`.

A test should check three things:
- After binding, the three fields hold views of the expected types.
- After `unbind()`, all three are null.
- A layout missing one of the ids fails with that field's description.